The record screen's monthly income total no longer matches the rest of the refactor: it still calls the record DAO's month query by its old name and uses the static `Transformations` map helper. It should use the current month query and lifecycle API so the module builds. The total it shows must not change.

Today `MonthQueryMapper.apply` takes a date string and cuts its first seven characters, the yyyy-MM prefix, passing that to `dao.queryByMonth`. It wraps the result in `Transformations.map` and sums the `amount` of each record. If the list is null it returns 0.0. As the doc comment notes, input shorter than 7 characters throws. The surrounding refactor moves callers to `getTotalIncomeByMonth`-style names on the DAOs. So I plan to call `getIncomeByMonth` on the record DAO, but I still need to confirm that it returns the same `LiveData` of a nullable record list.

I'm switching to the `androidx.lifecycle.map` extension rather than keeping the static helper. It is the form current lifecycle versions expect, and it reads as a chain on the query. The summing lambda, the null-to-0.0 fallback and the substring bound all stay as they are, and the `Function` interface is untouched. A test should feed a full date and check that the total equals the sum of that month's amounts. It should also check that an empty or null result gives 0.0, and that a short input still throws.